The server's integration tests still use the old "UCA_EBC" name. They use it when they open consumer flows and when they execute actions such as acknowledgeAlarm, clearAlarm and terminateAlarm. The shipped product now uses "server" as its name. The start script is bin/server and the configuration file is conf/server.properties. The tests need to use the same name for the bus adapter, so that they exercise the real deployment and do not break or mislead once the old identifier is gone. The SQL alarm store test is one of the places that needs this.

Today the store test in SqlAlarmStoreTest builds a ConsumerFlow on UcaAdapter.getInstance() with "UCA_EBC" as the server's bus adapter name. It subscribes to the "db" flow with the dbNotifier parameter. It then calls executeAction on "UCA_EBC" for acknowledgeAlarm, clearAlarm and terminateAlarm on alarm B1. After each action it checks the stored alarm through dao(), and after acknowledgeAlarm it also checks the notification that arrives on the flow. The adapter name is hard-coded at each call site.

The rename from "UCA_EBC" to "server" goes along with renames elsewhere. The launcher becomes bin/server and the properties file becomes conf/server.properties. So the name the server registers under is probably "server" as well. The test should target it, or the consumer will not attach and executeAction will not reach the server. I could pull the name into a shared constant. But the related tests, AlarmForwardersTest and ServerStartTest, also spell the literals inline. To keep this consistent and small, I will replace the string at each call site. The consumer flow and all three executeAction calls must change together. A mismatch would leave the actions going to one adapter while the consumer listens on another, and that shows up as a confusing timeout in next(received, ...).

The rest of the test stays as it is: the flow name "db", the notifier parameter, the alarm identifier B1, the assertions on MAJOR severity, ACKNOWLEDGED, CLEARED and TERMINATED, and the stopCollection and destroy cleanup. The test itself already pins down the behaviour that matters. Each action has to return SUCCESS, change the stored alarm, and, for acknowledge, deliver an AlarmStateChangeInterface on the flow. I still need to grep for any remaining "UCA_EBC" or "uca-ebc" references in configuration or scripts that these tests depend on.